The method-call handler in the normal map view names every helper with a trailing "2" (zoomTo2, addMarker2, geoCodeSearch2 and so on). The suffix means nothing, hides which helper serves which channel method, and has spread into the doc comments that refer to one another. The zoom helper also holds its parsed target in a vaguely named boxed value. I want the helpers named after the channel methods they serve and the zoom code tidied, with no change in behaviour. Every channel method must still reach the same engine call and send the same replies and errors.

Today onMethodCall switches on call.method and hands each case to a private or public final helper on the inner handler class. Each helper's name ends in a "2": zoomTo2, clear2, addArcLine2, getCameraCenterPosition2, searchWalkRoute2, poiSearchByAround2, and the rest. The exceptions are "getCenterPosition", "walkRouteSearch", "poiSearchByKeywords" and "disableLocation", which go to getCameraCenterPosition2, searchWalkRoute2, poiSearch2 and enableLocation2. Several doc comments cross-reference these names, for example "Follows the same callback pattern as geoCodeSearch2" and "Like getMyLocation2". So the suffix shows up in call sites, declarations and prose alike. It tells a reader nothing and makes the mapping between channel method and helper harder to scan.

The fix is a plain rename. Each helper loses its "2" and takes the name of the engine operation it wraps, and every dispatch case and cross-referencing comment is updated at the same time. I'm keeping getCameraCenterPosition as the helper name for the "getCenterPosition" case because it matches the engine call it forwards to. I'm not restructuring the dispatch, for example into a map of handlers. The switch is readable once the names are honest, and a larger refactor would risk changing which calls are answered and which are silently dropped.

In zoomTo2 the parsed value sits in a boxed Double named d. JSONObject.getDouble returns a primitive, so boxing it only to unbox it again for getMapEngine().zoomTo is pointless. I'll hold it in a primitive double named zoomTarget, matching the JSON key. The catch block stays as it is: a missing key or malformed text still raises JSONException, which is logged as "zoomTo error," plus the message, and no reply is sent.

Name resolution is what I need to think through. Unqualified calls inside an inner class resolve to the innermost class that declares a method with that name. After the rename, the handler declares zoomTo(MethodCall, Result), zoomIn(), zoomOut(), clear(...), enableLocation(boolean) and others. Every engine call inside these helpers is qualified through getMapEngine(), so getMapEngine().zoomTo(double) and getMapEngine().enableLocation(boolean) bind to the engine and not to the helper. That is what I need. I still need to check that nothing in the handler makes an unqualified call to a same-named method on NormalMapView or BaseMapView, because such a call would now stop compiling or bind to the helper instead. I also need to confirm the handler doesn't inherit a method with one of these signatures that the rename would accidentally override.

Several helpers are public final, so in principle outside code could call them by their old names. This rename touches only this file, so I'll search the project to confirm nothing else references the "2" names before relying on that. Behaviour must not move. getMyLocation and getCameraCenterPosition still leave the call unanswered on null. addArcLine and cameraAtPosition still let parse errors propagate. The search helpers still turn exceptions into error "0". clear still uses Boolean.parseBoolean, so "TRUE" counts as true and "yes", "1" or null count as false.

A test should pin the dispatch rather than the names. Each channel method string should reach the expected engine call. "enableLocation" and "disableLocation" should pass true and false respectively. zoomTo with an argument such as {"zoomTarget": 15.0} should forward 15.0. zoomTo with a missing key should call nothing on the engine and send no reply. Null-returning location queries should send no reply. These would catch any case accidentally wired to the wrong helper during the rename.